Two tests in the chat window test class each start a chat with no window and then wait for it to connect, but they copy that setup by hand and wait on different things. One waits for the session status to be fully OK. The other waits only for the visitor status to become 1, which may not mean the chat is fully connected. Both scenarios should start a windowless chat the same way and wait for the same clear sign that it is connected. Then the tests check what they claim to, and the setup stays in step between them.

Today the goods scenario calls `Ntalker.getInstance().startChat` with the trailing `true` flag for "kf_9999_4000". It then waits until some entry in `XNSDKUICore.getInstance()._chatDatamap` has that settingid and `_status == CoreData.ALL_OK`. The gate scenario makes the same windowless call for "kf_9999_2000". But its wait loops over `ChatSessionData` values and stops once `_visitor_status == 1`. Both waits carry the same label, "connected without a window", yet they test different fields. The gate test's claim is that a window opened on a chat that connected before it still holds the gate. That claim is only sound if the chat really had connected, and I'm not sure the visitor status alone proves that. It probably flips before the session reaches ALL_OK.

I'll pull the start-and-wait into one private helper next to `openedWindow`, taking only the settingid. I could keep two waits and simply fix the second. But the code already shows the two copies drifting apart, and a shared helper stops that from happening again. I'll use the `_status == CoreData.ALL_OK` stream check as the one condition, because it is the stricter and more direct sign of a full connection. The helper has to be declared `throws Exception`, since the inline waits sit in test methods that already allow it. Once the loop is gone, nothing else in the file probably uses the `ChatSessionData` import, so I'll remove it.

One detail is that the helper passes the fixed title "Store". The goods test used "Tea shop" for its windowless start. Its next `startChat`, which opens the window, still passes "Tea shop", so whatever title the window shows should come from that call. It's still worth checking that no assertion depends on the title from the windowless start. The settingid is captured in a lambda, so the parameter has to be effectively final.

The tests should still pin down the same behaviour. In the goods test, the window opened later must show "Pot  25.00" in the tip view. In the gate test, the window must load stored messages, and nothing may reach the agent. The difference is that the gate test now starts from a chat that is truly connected. If it starts failing because of that, the gate or the old wait was hiding something, and I'll need to look into it rather than loosen the wait.